Subscribers to ScheduleResponseEvent in the login and registration screens have to cast event.getModel() to SeheduleResponse before reading the schedule list. This is noisy and only fails at runtime if the model type is wrong. The handlers should read the schedules straight from the event, with the compiler checking the type.

Right now onScheduleResponseEvent in LoginFragment casts event.getModel() to SeheduleResponse and then calls getData() to get the List<Schedule>. It skips schedules whose uuid ScheduleItemService already knows and turns the rest into notices. RegisterNextFragment does the same cast inline in onSeheduleResponseEvent. The casts exist because getModel() apparently returns an untyped or general model. Every subscriber has to know the concrete response class, and a wrong type would only show up as a ClassCastException at runtime.

I plan to make ScheduleResponseEvent's model typed, probably through a generic parameter or a narrower return type on getModel(). Then both handlers can call event.getModel().getData() directly and drop the SeheduleResponse import. I need to check the event class itself and any other place that creates or consumes it so the declared type matches what is actually posted. I'm fixing the event type once rather than adding a helper in each fragment, because that keeps the cast out of every subscriber. Behaviour inside the loops stays the same. A test should post a successful ScheduleResponseEvent and check that each fragment still gets the same schedule list.